The GpuDataManager mojo binding exposes its only method under the meaningless name `sd`, so callers and implementers can't tell what it does. It should be named `are3DapIsBlockedForUrl`, matching its params classes and response callback. That keeps the interface readable and consistent with the other mojo bindings being cleaned up.

Right now the proxy in GpuDataManager_Internal overrides `sd(Url, Are3DapIsBlockedForUrl_Response)`. The stub decodes GpuDataManagerAre3DapIsBlockedForUrlParams and calls `getImpl().sd(data.c, ...)`, passing a responder built with the header's request id. Everything else around it, including the params type, the response type and the nested `Are3DapIsBlockedForUrl_Response` in the GpuDataManager interface, already says "Are3DapIsBlockedForUrl". So `sd` is the only odd name, and it hides the method's purpose. The same pattern shows up in several sibling bindings, for example `Gj`, `Jb`, `tn` and `fv`, so I'm renaming them together for consistency.

The rename has to land in three places at once: the interface declaration, the proxy override, and the stub's dispatch call. If any one is missed, the build breaks. I'm only changing the name. The message ordinal, the request-id handling and the payload decoding stay the same, so nothing changes on the wire. Any implementers of GpuDataManager elsewhere in the project probably override `sd` too and need the same rename, so that still needs a check. A test should send an Are3DapIsBlockedForUrl message through the stub and assert that the implementation receives the URL and that the boolean reply reaches the caller.